The profile screen's avatar cropping still goes through the old in-house crop classes. It should use the CanHub image cropper library, both when launching the crop and when handling its result. Otherwise that code won't build once the old crop package is gone.

Today ActivityResultHandler, in its kind 0 branch, casts the result to CroppedImageResult. It reads the public error field, and if there is no error it gets the cropped file path via filePath(activity). It then wraps that path in a File and hands it to the presenter to upload as a multipart part. The launcher side in ProfileClickListener builds CropOptions and CropContractOptions. So both ends of the contract have to move together, or the cast fails at runtime. On the launch side this probably means CropImageContractOptions with a null uri plus CropImageOptions.

In this handler I swap the cast to CropImageView.CropResult and read the error through getError(). I get the path from getUriFilePath(activity, false). The error branch stays as it is: only the localized message is shown and nothing is uploaded. One edge case needs a look: getUriFilePath can return null, which would make new File(path) throw. A test should check that a crop with an error uploads nothing, and that a successful crop uploads the returned path.